The learning step of the report wizard has a navigate button that needs somewhere to decide what to flag. If a toilet entry is half-filled, it should show one message. Otherwise, if a nap time is half-filled, it should show another. When nothing is incomplete, the wizard should simply carry on.

ReportViewModel holds the wizard's categories in categoriesState, and updateCategories replaces them when a section changes its selection. Nothing on it yet looks at that data to judge whether the learning step can move on. The wizard's nav hosts and the save flow in AddEditReportViewModel are being rewired around these steps, so the learning step's button needs a single entry point. I'm giving it one method that takes the two messages, a callback for the all-clear case, and the MutableState the screen reads. That way the strings stay with the UI, and the rule lives with the data.

Toilet entries come first. I skip empty ones and flag any that report isNotComplete. For nap times, I only consider entries whose first or second status has a non-empty name. Such an entry is incomplete if any of its statuses is empty. A null status list counts as complete. When neither check fires, onNotFound runs and resultState is left as it was. A test should cover several cases: the toilet check winning over the nap check, an untouched nap entry not being flagged, a nap entry with only one time filled being flagged, and the state staying unchanged on the not-found path.